Java listener code in the project needs to read LoginFragment's social-login view model and the analytics source of the login screen. Both are private today, so Java callers cannot reach them. They should be readable from outside the fragment, with their behaviour unchanged.

LoginFragment holds two lazily created values. viewModel is a SocialLoginViewModel built through ViewModelProvider with the fragment as owner and a NewInstanceFactory. source is the activity intent's "source_page" extra, or "other" when the extra is missing. Both are private, which probably keeps the Java listeners that handle login results from reaching them. Several of the other files in this change expose members for Java in the same way, with getters, @JvmField, or a dropped private modifier.

I can't put @JvmField on a property delegated by lazy, so I only remove the private modifier. Kotlin then generates getViewModel() and getSource() for Java, and laziness stays as it is. Edge case: the first read still needs the fragment attached, because source calls requireActivity(). The Java callers still need a look to confirm they use these getter names. A test should check that getSource() returns "other" when the extra is absent.